Every Robolectric test class for the app's jobs (ClassPendingTest, TimetableTest, CancelOrderTest, the password and report tests, and others) carries the same boilerplate. Each one starts the ReplacementServer before the class, stops it after, and calls AppDriver.forgetApp after each test. I want that lifecycle defined once and shared, so the tests stay uniform and a change to it happens in one place.

Right now ClassPendingTest keeps its own private static ReplacementServer. It starts it in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetApp in an @After method. TimetableTest, CancelOrderTest, ClassEntryTest, ResetPasswordTest, UpdatePasswordTest, AssessmentReportTest and ReportDetailTest repeat those blocks almost word for word. Any change to server startup or per-test cleanup would have to be made in every copy.

I'll move these into an abstract base class in the paintboard package and have each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the order should stay the same. The server field becomes protected static so subclasses can still reach it. I'm choosing inheritance over a shared ClassRule or Rule because the existing methods carry over unchanged. Each test class must drop its own methods with the same names, or they would hide the base ones. The @RunWith and @LooperMode annotations stay on each class, and the unused JUnit and ReplacementServer imports go. The existing tests passing unchanged is the check.